Clean up compiler and lint warnings across the app. There are unused imports, unused local variables, and redundant casts. In the currency dialog, one cast on the selected exchange rate is no longer needed. Removing this clutter makes the code easier to read and keeps real warnings visible. Behaviour must not change.

In the currency dialog's OK handler, the code takes the selected entry from currencyResponses.getExchangeRates() and casts it to ExchangeRate before passing it to prefManager.setCurrencyExchangeRate. The list returned by getExchangeRates() is probably already typed with ExchangeRate, so the cast is redundant. It is also the only reason the ExchangeRate import exists. I should confirm the list's declared generic type first. If it turns out to be raw, dropping the cast would not compile. Once the cast goes, the import goes with it. The guard stays exactly as it is: a null list or a negative spinner position still means OK only dismisses.

The same sweep covers other files. It removes an unused defaultVal in getCountryID, an unused DateTime local in Utility, and unused LoopingMediaSource locals and imports in both slider adapters. Those adapters already prepare the non-looping source, so deleting the loop wrapper changes nothing. No new test is needed beyond a clean build. Selecting a currency should still save the chosen rate.